The print step's number-of-labels fragment reaches its host NumberPrintDialog through a target-fragment link that the dialog sets up by hand. That link exists alongside the real containment: the fragment already lives in the dialog's child fragment manager. This hidden dependency can go stale or missing, and every printer callback relies on it to find the dialog, read the record and type, and close or update the screen. The fragment should find its dialog through the container it is actually hosted in, so that ending a printable record and printing the chosen number of labels works dependably.

Almost every callback in NumberPrintFragment starts with getTargetFragment() and treats the result as the NumberPrintDialog. This covers onNoPrinterFound, onRepensePrinter, onPrintCancel, onPrinterFinish, onNoDataToPrint, onSearchFinish, showErrorPrinter, the error path that posts a Toast, the list adapter's click and cancel handlers, and the place where mTypeRecord and mRecordViewBean are read. From that fragment the callbacks take the child fragment manager, look up "FragmentListMultiPrinterDevice" or "blueThermNotFounded", call executePendingTransactions, or reach getmPositiveButton() and getListener(). The link is set in NumberPrintDialog just before the transaction that puts this fragment into eezyDialogFragmentContainer, using setTargetFragment(this, 14).

The code already shows which relationship is real. The fragment finds itself by tag in the dialog's getChildFragmentManager(), so the dialog is its parent. The target link is a second, hand-maintained reference to the same object, made across two fragment managers: the dialog's own manager and its child manager. A target reference is something the framework has to carry and restore separately, and a target that lives in a different manager is probably where it breaks down, for example after the dialog is recreated. In that case the callbacks see null and the print flow silently does nothing, or the unguarded casts fail. getParentFragment() comes from the containment itself, needs no setup, and is exactly the object these callbacks want.

I could keep the target link and add more null guards, or hand the fragment an explicit callback interface. Guards would only hide the symptom. An interface is a bigger refactor, because the callbacks need the dialog's child manager, its buttons, its listener and its record data, not just one event. Switching to getParentFragment() keeps every existing instanceof and visibility check and every lookup as it is, and only changes where the dialog comes from. On the dialog side, the setTargetFragment call goes away and the comment should say the child reaches the dialog through getParentFragment(). Request code 14 then has no use; I still need to check that nothing reads getTargetRequestCode or getTargetFragment for this fragment elsewhere.

Edge cases are about the places that cast without checking. The reads of getTypeRecord() and getRecord() and the adapter branch that shows the positive button assume the parent is a NumberPrintDialog. That holds as long as the fragment is only ever hosted by that dialog, which is the only host I know of, but it is worth keeping in mind. If the fragment were ever added straight to an activity, getParentFragment() would return null. The callbacks that start with a null check would then do nothing, just as they do today with a null target. The error path captures the fragment in a final variable before posting to the UI thread, and that still works the same way with the parent.

Behaviour inside each callback should not change. The visibility conditions, the executePendingTransactions calls that make "blueThermNotFounded" available before its views are read, and the listener calls all stay as they are. Only the source of the dialog reference changes.

A test should drive the whole flow end to end under Robolectric. It should log in, pick a printable record type, fill in a temperature, and finish so the print step opens. Then it should let a simulated Brother printer be found, choose three labels and print. It should assert that the labels carry the record's data, which proves that the record and type were read from the dialog through the parent, and that the dialog closes afterwards.